FillIndex spells out `java.util.Arrays` in full where it zeroes decrypted or plaintext byte buffers. This reads inconsistently with ordinary Java style. The wanted outcome is tidier, consistent code with identical behaviour in both the encrypt and decrypt paths.

FillIndex clears byte buffers with `Arrays.fill(plain, (byte) 0)` in two places. One is the `finally` block of the write path, which zeroes the plaintext whether or not encryption and writing succeeded. The other is the read path, right after the decrypted bytes are turned into a `JSONArray`. Both calls use the fully qualified `java.util.Arrays`. That is noise, and it makes the reader wonder whether a different `Arrays` is in scope. I want both calls to use the simple name `Arrays`.

This is a naming cleanup only. The same method runs with the same arguments, so nothing about when or what gets zeroed changes. No other file is involved. I still need to confirm that `java.util.Arrays` is imported at the top of the file. I also need to check that no other class named `Arrays` is imported or declared nearby, since either case would change which class the short name resolves to. There is no new behaviour to test. The build must compile, and any existing encrypt-then-read round-trip tests should still pass unchanged.